In the catalog screen, the list sometimes fails to show its new contents after data loads, even though the items have been updated and sorted. Separately, decreasing the quantity in the add-to-shopping dialog misbehaves on devices whose locale uses a comma as decimal separator. Both should work correctly.

In the data callback in CatalogActivity, after the list is filled the code calls checkListSize() and sortList(), but nothing tells the adapter that its backing data changed. Unless sortList() notifies it, which I still need to check, the RecyclerView keeps drawing stale rows. The simplest fix is to call adapter.notifyDataSetChanged() right after sorting, so the adapter refreshes once with the final, sorted order. Finer-grained notifications are not worth it here, because the whole list is rebuilt and reordered anyway.

In the quantity decrement, the text is read with Double.parseDouble, but the new value is written with String.format("%.1f", ...), which uses the default locale. In a locale like German that gives "2,0". The next tap then feeds that text to parseDouble, which throws NumberFormatException. Passing Locale.US keeps the dot separator so the write and read stay compatible. The increment path and any other String.format calls in this file probably need the same check. A test should set a comma-decimal default locale and press decrement twice: it should produce "1.0"-style text with no crash, and values below 0.1 should fall back to "0.0".